When several inspections are stuck with status 2, the error message from erroVistoriaEnviando describes only one of them. Each entry repeats the first inspection's modality, plate, RENAVAM and date, and each pass overwrites the message, so the user never sees the whole list of pending inspections. The message should list every status‑2 inspection, each with its own details. Separately, when the face comparison screen returns without data (for example on back press), the result handler should not fail on a null intent. It should fall back to a default score and no error message.

In erroVistoriaEnviando I fetch all inspections with status 2 and loop over them. The body reads vistorias.get(0) instead of get(i), so every iteration looks at the same inspection. Both branches also assign to mnsgError with plain `=`, so each pass throws away what the previous one built. Even if the index were right, only the last inspection would survive. The fix is to index with i and append with `+=`. mnsgError is already reset to "" before the loop, so appending starts clean each call.

I keep the existing per-entry layout. The RENAVAM line is still left out when the value is null, empty, or shorter than 2 characters, and each block still starts with a newline, so entries stack cleanly. The `== ""` comparison is odd, but the isEmpty and length checks already cover it, so I don't touch it here. Each iteration now calls buscarModalidade with the right inspection's tipoVistoria. If that returns null for some entry, the existing try around the body presumably handles it as before. I should confirm what that catch does, because an exception partway through would leave mnsgError partly built.

In faceActivityResult, result.getData() can be null. Today that throws an NPE, which the surrounding catch only logs, so the switch on resultCode never runs and no dialog appears. I guard each read instead. resultado defaults to -1.0, which matches the existing extra default, and mensagemErro defaults to null. This way the switch still runs on the result code. I prefer this to a single early return, because the result code alone is still meaningful for the cancel and failure branches. I need to check that the branches reading mensagemErro cope with null, and that -1.0 is treated as "no score" where the debug path looks at it.

A test should put two or more status-2 inspections in place, with different plates and one without a RENAVAM. It should assert that the message contains every plate, that the RENAVAM line appears only for the one that has it, and that the entries appear in list order. For the launcher, a result with null data should reach the switch without an exception.